The court adapter class in the adapter package now has a different name, so this activity's import of CourtAdapter no longer resolves and the build fails. The activity should compile again and keep showing its court list exactly as it does today.

This activity imports CourtAdapter from the adapter package and refers to it by that short name throughout the file. Since the class now lives under the name CourtTypeAdapter, that import points at nothing. I could rename every use of CourtAdapter in this activity. Instead I am keeping the edit to the single import line and aliasing the new class back to the old name with Kotlin's "import ... as". That leaves the body of the activity untouched and keeps the risk low. The cost is that a reader will see the local name and not the real class name, which is a fair trade for a narrow fix.

This only works if CourtTypeAdapter has the same constructor and members the activity already calls. I still need to check that. Other files that import CourtAdapter probably need the same treatment. A build is the main check, and a quick manual look at the court list will confirm it still renders and responds to selection.